The helper that checks whether an HTTP request closes its connection starts a new single-thread executor on every call and never shuts it down. Each call leaves an idle worker thread behind, which can add up across tests and keep the test JVM from exiting cleanly. The request should still run in the background, but leave no thread behind once it finishes.

In assertClosesConnection, the request runs in the background through Executors.newSingleThreadExecutor().submit(request) so the test can accept the server-side connection on the main thread. The executor is never shut down, and a single-thread executor's worker does not go away when it is idle. So each call leaves a live non-daemon thread behind. Those threads pile up over the test class and can hold the JVM open after the tests are done.

I could keep the executor and call shutdown in a finally block, but that adds cleanup code for a single one-off task. Wrapping the Callable in a FutureTask and starting it on a plain Thread gives me the same Future-style result. The thread ends as soon as the request returns or throws, and an exception still comes back through the FutureTask. The rest of the helper, including how it reads the answer, should not need to change. The Executors and Future imports are then no longer used. If a request hangs, its thread still stays alive, but that only matters when the test is already failing.